The WebSocket sender class calls the socket library through short, unclear method names such as M0, O0, d, p, W, G0 and r, and its listener overrides callbacks named k and r. No one can tell from reading it what the connection is configured with, when it counts as open, or which events the listener handles. It should use the library's descriptive API names, like the other socket manager that is being brought in line, so it builds against the current library and stays readable. Connection, sending, disconnect and error behaviour must not change.

Right now SendThread opens its socket in two places with the same builder chain. It creates the socket with CONNECT_TIMEOUT, then calls M0(PING_INTERVAL), O0(true), d(new SocketListener()) and finally p(). Elsewhere it checks W() before sending with G0(cmd) and before retrying, and it calls r() in disconnect(). The inner SocketListener overrides k(webSocket, frame) and r(webSocket, cause). From WSManager's matching calls and the listener's argument types, these map to the library's frame-queue size, missing-close-frame allowance, add-listener, asynchronous connect, isOpen, sendText and disconnect, plus the onTextFrame and onError callbacks. WSManager is getting the same mapping at the same time, so the two classes should read alike.

I am only renaming calls, so each call keeps the same arguments and order. M0 becomes setFrameQueueSize and still takes PING_INTERVAL. O0(true) becomes setMissingCloseFrameAllowed(true). d becomes addListener, with the webSocketListener assignment kept inline. p becomes connectAsynchronously. Passing a constant named PING_INTERVAL as a frame queue size looks mismatched, and WSManager does a similar thing with MAX_SEND_RETRIES. That probably deserves its own look. Changing the value here would change behaviour, though, and this task is meant to keep behaviour the same. The "Ignored!!" guard, the CONNECTING status check, retryCount and the callback codes all stay as they are.

The listener needs the most care. Its overrides are marked @Override, so onTextFrame and onError have to match the adapter's method names and signatures exactly, or the build fails. The old r override has the same short name as the r() call on the socket, but the two are unrelated. I have to map each one on its own: the listener's r becomes onError, and the socket's r() becomes disconnect(). There are other overridden callbacks in the class that I am not touching, and I still need to check they use the same naming. The ApiRequests and RetrofitClient renames, and the switch from NetworkUtils to AppInfo, are happening alongside this. SendThread does not appear to depend on them, but I should check that.

A test should confirm that behaviour is unchanged. The first connect should set the status to CONNECTING. Sending should happen only while isOpen() is true. Reconnect should return early when the socket is null, already open, or still connecting. disconnect() should set closed and report 30. onError should set CONNECT_FAIL and report -1.